Screens such as the language chooser need to open the soft keyboard on a text field and close it again. Right now each screen would have to fetch the input method service and handle focus on its own. A shared way to show and hide the keyboard for an activity is wanted.

LoginChecker in util.system is a small static helper class, mostly about sticker group data such as getPackageName. It has nothing for the keyboard yet. The language chooser work probably needs to show the IME for an EditText, maybe in a search or dialog field, and hide it later. Putting two static methods here keeps the InputMethodManager handling in one place and out of each activity. The alternative is inline calls in every screen.

For showing, I request focus on the view first, because showSoftInput on an unfocused view usually does nothing. I use SHOW_IMPLICIT rather than forcing. For hiding, I use the decor view's window token, so callers don't need to know which view holds focus. It is probably harmless when no keyboard is up. Callers need no check first. In Robolectric, a test could assert through the shadow InputMethodManager that the keyboard is shown and then hidden.